When the asset download fails, the music player becomes unusable until the game restarts. Every key is ignored and the asset check never runs again. Pressing the open-player key after a failure should retry the check and bring the download screen back, so users can recover without restarting.

Right now the END_CLIENT_TICK handler returns early whenever assetsReady is false. That skips every keybinding and manager.tick(). The error callback of the download sets assetsReady back to false. Because assetCheckComplete is already true at that point, the check never runs again, and the player stays dead for the rest of the session. The simplest recovery point is the open key, since that is what users will press anyway. I'll drain OPEN_MUSIC_PLAYER presses inside the not-ready branch with the usual while loop over method_1436, whose name is unclear but which is used here for the key-was-pressed check. I'll call checkAndDownloadAssets(client) only when DownloadStatusManager reports FAILED. That way presses during an in-progress download are consumed and cannot queue up, and they don't start duplicate downloads.

I'm keeping the early return, so playback still doesn't advance until the assets are ready. I'll also update the comment in the error callback to match. I still need to look at whether checkAndDownloadAssets skips the download when assetCheckComplete is true; if it does, I'll need to reset that flag. It's probably also worth checking that the status moves off FAILED once a retry begins. A test should confirm three things: a press after failure reopens the download screen; presses during an active download do nothing; and other keys stay ignored.